The chat screen fragment no longer builds against the current shared modules. The ICE server, the stored current user, the API client, the JSON-to-model helper, the chat list adapter's data and the guest and user models have all moved or been renamed elsewhere, so this fragment is the one still referring to the old names. Bring it in line so the app compiles again, with no change in behaviour. Also fix a visible bug: tapping an entry in the live list currently refreshes the chat list row instead of the tapped live row.

Right now the fragment reads a top-level `iceServer` property from the database package and passes `iceServer!!.data` to `RanFakeCallActivity`. It pulls the current user through an aliased `currentUser` import and hands it to `setCurrentUser`. It reaches the API through `ApiClient.apiClientService` and imports `jsonToModelClass` from the local mmutils package. It also writes lowercase properties (`gender`, `profile`, `name`, `freeCoin`, `coin`) on `mm_OtherGuest` and the parsed user object. The neighbouring fragments and `mm_RandomChat` have already moved to accessor functions, `getIceServer()`, `getCurrentUser()` and `getCurrentDate()`, and `mm_RandomChat` now imports `jsonToModelClass` from `com.elrevan.callinglivetalk.utils`. The new mmutils file defines `getCurrentUser()` as a lookup in `ranRoomDataBase` that returns `mm_LogUser?`. This fragment is the one still tied to the old surface.

The most direct fix is to adopt the same accessors, not to add local shims that keep the old names alive. Shims would leave two ways to reach the same state. For the ICE server, I'll call `getIceServer()` in the null check and again at each `putExtra`. That includes the callback path that runs after `requestIceServer` fills the value in. Reading it again there is better than caching a local, because the cached value would still be null on the fetch path. For the user, I'll assign `currentUser = getCurrentUser()` before the request body is built. The existing comment says the body reads the user's id, so the order has to stay the same.

The model renames follow what the models now expose. `mm_OtherGuest` takes `Name`, `Gender`, `Profile`, `FreeCoin` and `Coin`, and the parsed list user takes `Gender`, `Profile` and `Name`. On `user.userData` the mix is uneven: `Gender`, `FreeCoin` and `Coin` are capitalised, while `name`, `profile`, `id` and `type` stay lowercase. I'll use each name as the model declares it and not assume a single convention. `mm_LiveChatList` exposes `Name`, `Gender` and `Profile`. The adapter's list is read through `getData()` in `onSaveInstanceState`, and the `!!` on it stays, so a null list still throws there as before. The API call becomes `ApiClient.getApiClientService()?.randomCallApi(...)`. It keeps the safe call, so a missing service still means no request and the progress bar stays visible.

The one behaviour fix is in `onAdapterClickListenerlive`. It calls `notifyItemChanged(which)` on `binding.rvList`, but `which` is a position in the live list. That refreshes an unrelated chat row, or a position past the end of that list, and leaves the tapped live row stale. Pointing it at `binding.rvLiveList` matches the adapter the click came from.

Edge cases I want to keep exactly as they are. Gender maps to 1 only for "female" in any letter case, and anything else maps to 0. A name that is exactly empty becomes "Guest", while a whitespace-only name is kept. Missing keys leave the model's defaults untouched. Live entries still carry no coin fields. `getCurrentUser()` can return null, so I need to check that the fragment's `currentUser` field accepts a nullable value, or the code that reads its id may need a guard. Other callers of the old `mmutils.jsonToModelClass` and `currentUser` probably need the same update, and those still need a look.

A test should check these behaviours. A live-list click invalidates the tapped position on the live adapter and not on the chat adapter. `RanFakeCallActivity` receives the ICE server data both when it is already cached and after `requestIceServer` completes. Saving state round-trips the adapter's data under `BUNDLE_CHAT_LIST`. The parsed users come out with the same Gender and Name values as before.